In the store list, a row for a store that is not marked clickable can still collapse its promotion section when its title is tapped. This happens when the row was recycled from a clickable store. Only clickable stores should respond to title taps, whatever row view they are drawn into.

In the adapter's getView, promoTitleLayout gets a collapse OnClickListener only when the store at that position reports isClickable(). Nothing happens in the other case. Because convertView and its viewholder are reused, a title layout that was once bound to a clickable store keeps that listener and its clickable state. Later it serves a non-clickable store, and a tap still toggles the collapse logic for the wrong row.

The fix is an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false). Setting a listener makes a view clickable, and clearing it does not undo that, so I make the reset explicit. I keep the listener inside the clickable branch and do not install one listener for every row that checks isClickable() at tap time, because that keeps the change small. A test should bind a clickable store, recycle that view for a non-clickable store, and check that the title has no listener and is not clickable.